The presenter casts the column header list entries to ColumnHeader, though the list already yields that type. Together with similar leftover casts and temporaries elsewhere, this is noise and lint warnings. The code should read cleanly with identical behavior.

In SignalsPresenter, each column's type string comes from Constants.getColumnHeaderList().get(x), which is cast to ColumnHeader before getData().toString() is called. The cast is a leftover, and the list is probably typed generically now, so the element already is a ColumnHeader and the cast is redundant. With the cast gone, the ColumnHeader import has no other use in this file and goes too. I should confirm the declared return type of getColumnHeaderList(). If it is raw or Object-typed, removing the cast will not compile, and the fix would belong there instead.

Behavior does not change. The matching of signal.getType() against each header's data string is untouched, and so are the "column-row" cell ids and the possibility of rows having fewer or more cells than columns. The same tidy-up applies to the findViewById casts and the corner-view temporary in the other classes. Existing presenter tests on row building should pass unchanged; no new test is needed.